When DetailActivity is opened without a poem, for example straight from a launcher or a bad intent, tapping the share button should do nothing instead of crashing or launching a share sheet with empty or garbage text. Users should not hit a crash from an empty detail screen.

DetailActivity's share button probably builds its send intent from the current poem without first checking that a poem was actually passed in. When the activity starts with no extras, that poem is null, so the click handler either throws or starts a chooser with meaningless content. The fix belongs in the click handler: if there is no poem, return early. I prefer that to disabling or hiding the button, because the layout and the other tests can stay as they are, and a single guard covers every entry point that lacks a poem.

The test builds DetailActivity with no intent extras, runs setup, clicks R.id.shareBtn and asserts with assertNull that Robolectric's shadow records no next started activity. That checks two things at once: the click does not throw, and no chooser is started. The existing server-backed tests in this class stay as they are. The share path with a real poem still needs a look to make sure the guard does not break it.